`SpriteObject.isTouchingAny()` currently reports false on any frame with no pointer events. That includes frames where nothing at all is touching the screen. The requested behaviour is different: when the pointer event list is empty, the method should report true. When events do exist, it should behave as it does now: true if one of them hits the object, false if none do. The method's documentation should state the empty-list case explicitly. The existing sprite test that expects false before any touch contradicts this and has to go.

`isTouchingAny()` starts at `ObjectRegistry.gameLoop.events.first()` and follows `next`, capturing `next` before it examines each node. It returns true as soon as a pointer hits the object, and returns false once the walk ends. Because of that final false, an empty list and a non-empty list with no hits look the same to callers. The request is to tell them apart and answer true when there are no events at all. The doc comment should state this, since nothing in the name suggests it.

The obvious alternative is to check `events.first()` for null at the top and return early. Instead I track the last visited node in a local `last`, set at the end of each iteration, and return `last == null` after the loop. That keeps a single read of the list head and a single walk. If the loop never runs, `last` stays null and the result is true. If it visits at least one node without a hit, `last` is non-null and the result is false, as before. A hit still returns true from inside the loop. Since `next` is captured before the body runs, setting `last` does not change how the walk proceeds. Callers that used a false result to mean "nobody is touching" will now get true on idle frames. I still need to look at those call sites; probably some of them gate input handling on this.

`spriteIsTouchedOnlyByAPointerOnIt` in the sprite test asserts `assertFalse(node.isTouchingAny())` on a fresh node before any touch. That now contradicts the requested behaviour, so I remove the test. Its now-unused imports go with it: `MotionEvent`, `Viewport`, `TouchHandler`, `FollowCamera`, `RuntimeEnvironment`, `assertTrue` and `assertFalse`. A replacement test should pin down all three cases: an empty event list gives true, events present with none on the node give false, and a pointer on the node gives true.